The movie schedule model and several other classes rely on a patchwork of in-house null-check and constructor-marker helpers from different packages, some with unclear names, that all do the same job. We want every one of these call sites to use the standard Kotlin runtime's null-check helpers instead. That gives one well-known set of checks across the codebase that readers recognise. Behaviour must not change. Null setter arguments, a null parcel, and a null string read back from a parcel must still be rejected, and parcelling round trips must still work.

Today SelectedMovieSchedule leans on runtime.Checks for all of its null guards. Each String setter, from setEventCode through setResolution, calls Checks.checkNotNullParameter with the name "<set-?>" before assigning. writeToParcel and CREATOR.createFromParcel both guard the parcel argument. The Parcel constructor reads two ints and then sixteen strings, and passes each string through Checks.checkNotNull before storing it. The comments explain why: every field is meant to be non-null, so a null in the parcel means the write and read layouts have drifted apart. CREATOR also has a constructor that takes a runtime.ConstructorMarker and just delegates to this().

The need is consistency rather than a bug. The neighbouring classes each use their own helper for the same checks: util.Checks in the transaction adapter, runtime.Checks in the booking summary screen, and helpers with unclear names such as l_2 and g_2 in the fragment and the header interceptor. Someone reading any one of these has to look up what the helper does. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and kotlin.jvm.internal.DefaultConstructorMarker fills the marker role. This class can therefore switch over with the same method names and the same argument strings.

I could instead pick one of the existing in-house helpers and point every file at it. Or I could write plain null tests that throw. Settling on an in-house helper would still leave a project-specific class whose exact behaviour has to be checked. Hand-written checks would also bloat the constructor, where sixteen reads each need a guard. Intrinsics keeps each guard to one line and reads the same in every file. I still need to confirm that kotlin-stdlib is a declared dependency of this module and not just reachable by accident. I also need to confirm that the exception type Intrinsics throws matches what runtime.Checks threw, probably a NullPointerException. If some caller catches a narrower type, that difference would matter.

The edge cases stay where they are. A null passed to any setter must still throw before the field changes. A null parcel must still fail in writeToParcel before anything is written, and in createFromParcel before construction. A null string at any of the sixteen read positions must still throw instead of leaving a field null. The "<set-?>" and "parcel" names stay as they are, so any message that includes the parameter name keeps its wording. The CREATOR marker constructor changes its parameter type. That means any code calling new CREATOR with a runtime.ConstructorMarker has to move to DefaultConstructorMarker too, and I need to search for such callers.

Beyond this file, the same swap runs through the other classes that use these helpers. Once nothing refers to runtime.Checks or runtime.ConstructorMarker, I should check whether those classes are still used anywhere before deciding whether they can go. I should also check ProGuard or R8 keep rules, since they might name the old package.

Tests should pin down behaviour, not the helper. A SelectedMovieSchedule with every field set must survive writeToParcel followed by CREATOR.createFromParcel with all ints and strings equal. Each String setter given null must throw and leave the previous value in place. createFromParcel given null must throw. A parcel built by hand with a null at one of the string positions must make the constructor throw rather than return an object with a null field.